In the prescription upload screen, the method that compresses a photo and writes it to a new image file keeps that file in a local named `f1`. The name says nothing about what it holds, which makes the save-and-return logic harder to read. Give it a descriptive name, with no change in behaviour.

The method scales the bitmap with `ImageUtils.compressImage` and tries `createNewImageFile()`, showing an error toast if that throws `IOException`. It then opens a `FileOutputStream` on the new file's absolute path, or on `filePath` when the file is null, compresses the bitmap into it as JPEG at quality 85 if there is one, and returns the local. The local is `f1`, which reads like a leftover from an earlier draft and hides that it is the output image. I'm renaming it to `imageFile` everywhere it appears: the declaration, the assignment in the try, the null check and path in the stream constructor, and the return.

This is a pure rename. The null fallback stays the same, and so does the fact that the method returns null when file creation fails even though the write went to `filePath`. The variable is local, so nothing outside the method changes. Compiling is the main check, and existing behaviour tests of this method should pass unchanged.